The view models compare the server response code to a hard-coded 200 in many separate places: ordering, paying, billing, messages, login, home and about. Success checks should share one definition of the success code across the app, so that a change to it never misses a spot.

In PackageMulViewModel, after repository.mulOrder returns, the code checks result.code == 200. On a match it stores result.order_id in orderId and calls wxPay. The same literal check appears in PackageViewModel, BillViewModel, MessageViewModel, HomeViewModel, LoginViewModel and AboutViewModel. Each copy is its own assumption about what "success" means. If the backend ever changes that value, or a file is missed in an edit, the screens would disagree quietly. A shared constant, SUCCESS_CODE in the Constants object under utils, fixes this. Every view model imports it directly, so the call sites stay short and the behaviour stays the same.

The constant has to equal 200, and I should confirm its type matches the type of result.code so the comparison still compiles. Nothing else changes. The orderId assignment still comes before wxPay, and the else branch is untouched. A test could mock mulOrder to return code 200 and check that orderId is set and payment starts. With any other code, no payment should start.